When the web page asks to show or hide the share button, through either the direct JavaScript bridge call or the "js_share_btn_display" message, the visibility change runs on the WebView's JavaBridge thread rather than the main thread. This can crash the app or be ignored. The toggle should reliably show or hide the button without errors.

Right now `ShareBtnDisplay` is a `@JavascriptInterface` method, and the "js_share_btn_display" branch reads `parameters.getDisplay()`. Both call `imageBack.setVisibility` directly on whatever thread invoked them. JavaScript interface methods are called on a WebView background thread, so touching a view there breaks Android's rule that only the thread which created a view may modify it. That is probably why the toggle throws a CalledFromWrongThreadException or behaves erratically. The "js_share_btn_display" path most likely comes in through the same bridge, though I still need to check its caller.

I'll wrap each block in `activity.runOnUiThread`. The surrounding class already holds `activity`, which keeps this simpler than setting up a Handler. The lambdas capture `displayType` and `display`; the String is a parameter and the int is a local assigned once, so both are effectively final. The null check on `imageBack` moves inside the runnable so it is read at execution time. Values other than "0"/"1" or 0/1 still do nothing. A test should call both entry points from a background thread and assert that the visibility changes without an exception.